Two entity bugs need fixing. Letting go of a grabbed chest with DOWN steps the hero a quarter tile the wrong way. Restoring a level's saved state can leave sprite pool slots marked in use, so slots leak across respawns.

When the hero lets go of a chest, Hero shifts posX by a quarter tile, but the sign is inverted relative to flags[0]: the hero steps toward the chest instead of away from it. I am flipping that sign rather than adding a correction elsewhere. In the existing chest test I will run until the hero reaches state 4, tap DOWN, and pin two things: state 0, and posX equal to the prior x minus tileWidth >> 2 << 8.

The restore in SpriteManager clears sprites[level][i] and then sets poolInUse[i] to false. That indexes the pool by entry number, which matches the sprite's real slot only if allocation happened in the same order. Calling freeSprite instead lets it release the right slot; the existing comment says it searches by owner. How it does that with the argument it receives still needs a look. Sprites equal to player or staticSprite are skipped as before. In the potion test, right after backupState(false), I will assert that none of the first 100 poolInUse slots is still set.